Callers of the collection and record commands on the core command bridge sometimes pass no callback because they do not care about the outcome. Today that crashes with a null pointer when the core responds. The bridge should accept a missing callback for these commands and quietly drop the response. Callers can then issue delete, edit and update commands as fire-and-forget calls without wrapping them in a dummy callback.

Each of the static result helpers in CoreCommandBridge does the same thing. These are onDeleteCollectionResult, onDeleteRecordResult, onDeleteRecordImageResult, onEditCollectionRecordsResult, onUpdateCollectionResult and onUpdateRecordResult. Each checks res.success and then calls either callback.onSuccess(null) or callback.onError(res.getMessage()). Both branches dereference the callback, so a null callback throws as soon as the core answers. That happens inside the response path, not at the call site where the mistake was made. I could require non-null callbacks at the public entry points, but the goal is to let callers opt out of the result. Rejecting null would just move the failure earlier.

I'll put a null check at the top of each helper and return early, and I'll note in the shared comment that a null callback drops the response. Guarding inside the helpers covers every path that reaches them. The success and error handling for non-null callbacks stays exactly as it is. Other result helpers in the file or in related bridges may have the same pattern, and those still need a look. Tests should pin down two things: that each of these commands runs to completion with a null callback on both a successful and a failed ResponseStatus, and that a real callback still gets onSuccess(null) or onError with the core's message.